The list panel bindings in app.ui.binding still build on the project's own binding base, component and stub-holder types. That keeps them off the standard AndroidX data binding runtime used by the rest of the UI layer. The panel bindings, ListPanelBinding first, should become ordinary androidx data binding classes. Stubs and nested bindings, construction and rebinding should keep working as they do now, so the screens behave the same after the move to the library.

Today ListPanelBinding extends ViewBinding from app.media4 and takes a BindingComponent. It holds emptyStub as a ServiceHolder that wraps a stub. Its constructor calls super(view, 0, bindingcomponent). EditorPanelBinding sets the stub's containingBinding field by hand and later reads the inflated binding from the stub's binding field. I am moving this base onto androidx.databinding: it will extend ViewDataBinding, take a DataBindingComponent, and type emptyStub as ViewStubProxy. The library constructor takes its arguments in a different order, so the super call becomes super(bindingcomponent, view, 0). The positional argument list stays as it is, including the trap the comment warns about, where the two image arguments can be swapped without a compile error.

The library owns the stub wrapper's state, so subclasses must use setContainingBinding and getBinding instead of field access. That has to be updated in EditorPanelBinding and in the PlaylistBinding/PlaylistPanelBinding pair, which change the same way. ViewDataBinding also orders onFieldChange as (localFieldId, Object, fieldId) and requires setVariable, so every concrete subclass needs both. mapBindings becomes the library's inherited static, which takes the component first. Other subclasses across the project probably need the same review. A test should build EditorPanelBinding on an inflated layout and check that emptyStub wraps the ViewStub and reports the panel as its containing binding. It should also check that executePendingBindings does nothing harmful while the stub has no binding.